The shared app state exposes flags named `aaa` and `ccc`. They record whether the account is a fresh registration and whether the questionnaire entry was shown. The names say nothing about meaning, so every ad, guide and tracking branch that reads them is hard to follow. They need descriptive names with unchanged behaviour.

In GamesFragment, both questionnaire callbacks set `BaseApp.baseApp.ccc = "1"` when `wenJuan.question.show == "1"`, then reveal `mIvXiaoShuo` and wire its click. The same write happens in the home questionnaire lambda. `aaa` is set to "0" or "1" in the account check in HttpRequestManger, depending on whether `error_code` is empty. It is then read in many places: to skip sign-in ads, to gate reyun tracking, to start the guide, and to suppress dialogs. Neither name explains any of this. The comments even have to say "when aaa is \"1\"".

I'm renaming the property declarations in BaseApp to `questionnaireShown` and `newUser`. Kotlin callers use the property directly, and the Java tests use the generated getters and setters, so both need updating. The values stay as the strings "0" and "1". I'm not turning them into booleans, because that would touch every comparison and make it harder to check that nothing changed.

Existing tests should keep passing. They should assert that a new registration yields `getNewUser()` of "1", and that showing the questionnaire yields `getQuestionnaireShown()` of "1". A project-wide search still needs to confirm no reference to the old names remains.